When saving an adviser, or a batch of orders, the transaction is committed even if the underlying add or modify call reports failure. Callers then get a success result and the database may hold partial data. A failed write should keep the transaction from committing, and the method should report false.

Right now the adviser save in ConsultantImpl fetches the existing record with getAdviser and then calls either adviserDao.modify or adviserDao.add. It throws away the boolean each call returns and goes straight to setTransactionSuccessful. The order loop does the same thing. For each order it picks modify or add depending on whether getOrder finds one, and it ignores every result. So b only turns false when an exception is thrown. A DAO call that fails quietly still commits and the method reports success.

The fix is to capture the result. In the adviser path, b takes the return value of modify or add. In the order loop, I fold each result in with "&& b" so that one failure anywhere keeps b false. Because b sits on the right of the &&, every order is still attempted after an earlier one fails, and the whole batch is then held back from committing. Each method only calls setTransactionSuccessful when b is true, so the existing finally block probably ends the transaction without committing. Tests should check that a stubbed DAO returning false from add or modify makes the method return false and stops setTransactionSuccessful from being called, and that a batch with one failing order commits none of the orders.